On the game transfer screen, after the venue list refreshes, the previously selected transfer-out and transfer-in venues keep showing stale balances because the old selection objects are kept rather than the refreshed entries. Also, when a request fails, the loading indicator stays on screen. Selected venues should reflect current balances after a refresh, and a failed request should dismiss the loading indicator.

In initVenue, when firstSelectPlatform or secondSelectPlatform is already set, the code only redraws the label from the existing object. The comment above it says as much: the selections are never replaced by the refreshed entries, so their balance fields keep earlier values. Any later transfer or balance display that reads from these objects therefore works with outdated numbers. I'll look each selection up in mHaveCenterVenueList by platformCode and swap in the matching entry. If none matches, for example because the venue has disappeared or the list is null, I'll fall back to the current selection. That keeps the user's choice instead of resetting it to a default. The second branch builds its default from gameVenueList, but I'll look up in mHaveCenterVenueList for both selections, since it is the list that includes the centre wallet. I'll update the comment to describe the new behaviour.

Separately, the onError callback only shows a toast. The success path probably hides loading, so errors leave the spinner up. I'll call hideLoading() before the toast. A test should refresh the list with a changed balance for the selected platforms and check that the selections now hold the new objects. It should also check that an unmatched code keeps the old selection, and that an error hides the loading indicator.